The code uses many different "shared empty list" objects: Lists.EMPTY, Lists.EMPTY_LIST, EmptyItems.INSTANCE, EmptyLists.list, EmptyListObject.INSTANCE, and others. Constructors and serializers should all use the one standard empty list. Then a default that a constructor assigns is recognised as the default when the serializer compares against it.

Right now CompleteMockExam assigns Lists.EMPTY to questions when bit 2 of the mask is clear. Its Javadoc says the same. The matching serializer checks exam.questions against Lists.EMPTY to decide whether to skip encoding element 1. That pairing holds only while both sides name the same object. Across the codebase each model and serializer picks its own empty-list alias, so the aliases can drift apart. When that happens a defaulted list looks non-default and gets written out. I want every one of them to be kotlin.collections.EmptyList.INSTANCE.

The change here is small. The constructor assigns EmptyList.INSTANCE, and the Javadoc names it too. The mask logic and the new MockExam default stay as they are. The serializer's comparison has to switch in step with the constructor, or the default check breaks. The same goes for the other model and serializer pairs. A test should build CompleteMockExam with mask 0 and confirm the serializer leaves out questions unless encoding defaults is requested.